The coroutine logger classes use misleading local names in `invoke`. The created instance is called `create`, and `kotlin.Unit.INSTANCE` is called `single`. `invokeSuspend` also declares an unused `COROUTINE_SUSPENDED` local. Readers misread these bodies. I want clearer names and no dead locals, with behavior unchanged.

In `OverallFeedbackLogger.invoke`, the value returned by `create(...)` is a new coroutine instance, yet it is stored in a variable also named `create`. That reuses the method name and makes `create.invokeSuspend(single)` hard to read. `single` holds `kotlin.Unit.INSTANCE`, so the name says nothing about what it is. `invokeSuspend` also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to `suspended` and never reads it. The body never suspends, so that local is dead.

I'm renaming the locals to `coroutine` and `unit` and deleting the unused `suspended` local. I'm not restructuring the method, because the goal is readability only. `invoke` still calls `invokeSuspend` once and returns `Unit`. The same cleanup applies to the sibling loggers and loaders, which share this pattern. A test only needs to confirm that `invoke` still returns `Unit` and still sends the same "Overall Feedback" properties.